The view-binding classes look up child views through a helper named ViewBindings.a(id, rootView), whose name says nothing about what it does. Reading and maintaining these bindings is harder than it needs to be. Every lookup should call the helper by its descriptive name, findChildViewById(rootView, id), across all binding classes. Behaviour and lookup order must not change.

In ItemRvAssistVisitBinding the bind path runs a labelled missingId block. It calls ViewBindings.a(id, rootView) for item_rv_av_ll, then tv_del, tv_name and tv_sta. It casts each result and breaks out on the first null so that the earliest missing id gets reported. The name `a` is unclear, and its parameters come in id-first order. I'm switching every call to findChildViewById(rootView, id). That name states the intent and puts the root view first. Renaming only some call sites would leave two spellings for one operation. So every binding class changes together: the activity, fragment, item and layout bindings alike. Some of them cast the result and some assign it without a cast. I keep the casts exactly as they are in each file and change only the call.

The order of checks and the break-on-null logic stay identical. So does the comment about reporting order. I still need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature and returns the same result as `a`. I also need a project-wide search to make sure no caller of `a` is left. A test should inflate a layout that lacks one of these ids and check that the reported missing id is still the first absent one in the stated order. A complete layout should bind all four fields.